The signup screen's view binding calls helpers whose names (butterknife.a.b_2.a, and a listener type butterknife.a.a_2 with a method a) are unclear. They do not match the ButterKnife helpers that the rest of the binding code is moving to. The email and password fields and the three click targets (accept, EULA, login) should be bound through ButterKnife's own required-view and debounced-click helpers. The screen should keep working as it does now, and its binding should match the login, promotions, dashboard and stats screens.

Right now the signup binding constructor looks up editTextEmail and editTextPassword through an overloaded butterknife.a.b_2.a that takes the source, an id, a description string and EditText.class. It uses the same name, without the class argument, for button_signup_accept, view_eula and view_login. Each of those three views gets an anonymous butterknife.a.a_2 whose method a calls clickedSignUpAccept, clickedEula or clickedLogin. It is unclear what those names point to. The other binding classes are being moved to the library's real helpers, and this one has to move with them or it will be left behind.

For the typed fields I'll use Utils.findRequiredViewAsType. For the click-only views I'll use Utils.findRequiredView, and each listener becomes a DebouncingOnClickListener that overrides doClick. That keeps the same meaning: a required lookup that carries the same "field '…'" / "method '…'" descriptions, plus a click listener that debounces. I could replace the listeners with a plain View.OnClickListener, but then the debounce would be lost, and rapid double taps on the accept button could run clickedSignUpAccept twice. No view here is both a field and a click target, so the dashboard's findRequiredView-then-castView pattern doesn't apply. The viewSignupAccept, viewEula and viewLogin references stay as they are, so unbinding can still clear them.

Other things have to change alongside this. The @OnClick annotations in SignupActivity need their explicit R.id values so they agree with this binding. The LoginActivity binding renames its unbind method from a to unbind, so this class's Unbinder method probably needs the same look. A test should check three things: both EditText fields are bound, a missing required view fails with a message naming the field or method, and one click on each view calls its target method exactly once.